The class through which the live fragments register their chat-room callbacks is called ListenerOutlet2. The name says nothing about its purpose, and the "2" suggests a second version of something. Give it a descriptive name that makes clear it handles live listener registration, and update every caller so the project still builds.

The outlet class has two static methods, registerListener and unregisterListener. Each takes a CallbackWrapper, looks up the live manager through YYGlobals, and passes the wrapper straight to it, throwing YYServiceUnboundException when the service is unbound. GameLiveMainFragment calls both methods, registering in one place and unregistering during teardown. It catches the exception and only prints the stack trace, so an unbound service just means the view gets no live notifications. LiveMainFragment works the same way. The problem is purely naming: "ListenerOutlet2" hides that this is the live-session listener entry point. Renaming the class to LiveListenerOutlet, without wrapping or deprecating the old one, keeps one obvious path and leaves no confusing alias behind.

The behaviour stays the same. The method signatures, the exception, and the try/catch handling in the callers are unchanged. Only the class name, its imports, and the call sites move. In GameLiveMainFragment that means the import plus the register and unregister calls. LiveMainFragment needs the same edits, and its RoomEventListener Javadoc names the outlet, so that text has to change too. I should search the whole project, including any other fragments, services or reflection-based lookups, for leftover references to the old name. A build plus the existing live-room flow is the check: register and unregister must still reach the live manager.